The style-list and link-list conversions in SwitchFunction check for "missing" entries with an equality helper on an unclear local class, `Comparisons`. The same pattern shows up across the codebase: local wrappers for null-safe equality and for list and compare helpers, each duplicating what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime equality directly, so the code depends on one well-known implementation rather than a scattered local helper. Nothing a caller sees should change: FALSE and null entries must still mean "no style" or "no links".

In the variant that builds a `TextStyleSpec`, each of the four entries of `list3` is read. If the entry equals `Boolean.FALSE` or is null, the style is null. Otherwise it goes through the shared converter from `Converters.objectHolder`. Case 28 does the same for the link entry at index 1, using `Converters.listHolder`. Every one of these null-or-FALSE tests calls `Comparisons.areEqual`. That is the only reason this file needs that class. The same helper is used for equality in other classes, such as the appfilter loader, the ordering comparator and the saveable-state task. So this is a project-wide cleanup, and I will do it file by file, not just patch this one spot.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: it is true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first argument. I will import it and call it directly. I will not keep a thin local wrapper. A wrapper would keep the indirection I want to remove. The semantics should be the same as the old helper's, though I still need to confirm that by reading `Comparisons`. The argument order is safe. When `item0` is null, the call returns false against `Boolean.FALSE`, and then the explicit `== null` test still sends the entry to null. A FALSE value that is not the cached instance still matches, because the comparison uses `equals`.

Other call sites need the same treatment. The comparator's `GraphicsUtils.compareValues` becomes `ComparisonsKt.compareValues`, and `LaunchKt.listOf` becomes `CollectionsKt.listOf`. Once nothing references `Comparisons` any more, I still need to check whether it can go. For tests, I would pin down the following: a four-entry list mixing FALSE, null and convertible values gives nulls in exactly the FALSE and null slots. Case 28 with FALSE or null at index 1 gives null links. A real list at index 1 is converted.